Opening a BTN+ video from a show's video list does not treat it as BTN+ content. A guest should be asked to sign in before the video starts, and a BTN+ subscriber should see it play. Today the decision goes by whatever the loaded program details say, not by the video's own access type. That type should win so BTN+ videos behave correctly for both kinds of user.

Both `checkAccess` and `requestAccess` receive the video's `AccessibleContent.AccessType`, but they never use it. They load a `UIProgramDetail` through `ProgramLoader`, hand it to `showProgramDetail` or `showDetail`, and then pass that detail to `check`. The details only tell whether the program has bundles, so the type they carry is probably not the one the video was opened with, such as PLUS. The access decision is then made for the wrong kind of content.

I could widen `check` to take the type as a separate argument. Instead I set the requested type onto the detail in `onSuccess` through a small static `keepType` helper, before the detail is shown. That way the screen and `check` both see the same type. When the caller passes a null type I leave the detail's own type alone. The `type` parameter has to become `final` so the anonymous callbacks can read it.

A Robolectric test should open the detail activity with a PLUS program. It should assert that a guest sees the BTN+ sign-in prompt. After a subscriber links the device, the same screen should play the stream. To get there, `VideoPlayerController` needs to attach a controller that the layout places beside the video view, and `NlsRunner.baseUrl` has to read the address from a system property.